The loading-dialog behaviour of pages is only covered when a page runs inside SimpleBackActivity. Pages also live as tabs on MainActivity, and nothing checks that a tab page's show/hide calls drive that screen's one loading dialog. We want coverage showing that the home tab, when asked to show loading, gets a visible LoadingDialog and that hiding it dismisses that same dialog. This matters because a regression in the main screen's dialog wiring would otherwise go unnoticed.

The existing BaseFragmentTest builds a SimpleBackActivity and checks that a page's show and dismiss names all go through the host's single LoadingDialog, so the latest shown dialog is a LoadingDialog and is gone after dismissProgress. The class comment only speaks of "the host", but in practice only one host activity is exercised. MainActivity hosts pages as tabs, and its dialog path is untested.

I want a second test that sets up MainActivity with Robolectric, idles the main looper so the tab fragments are attached, and looks up the home tab by the tag from R.string.main_tab_index. The tab host probably doesn't lay out its tabs properly under plain Robolectric, so I run the test with the ShadowRealTabHost and its ShadowRealTabSpec shadows, scoped by a method-level Config annotation so the existing test is left alone. Then showLoading with a message should make ShadowDialog's latest dialog a showing LoadingDialog, and hideWaitDialog should make it no longer showing. Using different show and hide names than the first test also widens which aliases are covered.

One edge case: leaving MainActivity alive could affect later tests, since a live main screen would probably send a later test's splash away, so I finish the activity at the end and note why. I need imports for shadowOf, Looper, Config, MainActivity and the shadow class, and I'll widen the class comment to say either host activity.